The video player leaks and misreports. Replaying or loading a new video can leave an earlier native player alive. When the view goes away, its surface and SurfaceTexture are never freed. Playback statistics carry stale values from the previous load. The full-buffer time keeps growing after the first time the buffer is full. A player that is only constructed can send an empty statistics record. When loading fails with an I/O error it is silently swallowed, so no error is reported to the listener and no record is logged. I want each playback to have clean resources, correct one-per-load statistics, and visible load failures.

Right now `onSurfaceTextureDestroyed` returns false and leaves `this.surface` untouched. The comment says this is so the view does not release the SurfaceTexture itself. In practice nothing else releases it, so every destroyed texture and the Surface wrapping it leak. The fix is to release `surface`, null it out, and return true so the TextureView frees the SurfaceTexture. When the view comes back, `onSurfaceTextureAvailable` probably builds a new Surface from the new texture. I still need to check that, but since `issurfaceCreated` is cleared here it is likely.

Player lifetime has the same kind of hole. The load path sets `haveSenLog = false` and then assigns `mMediaPlayer = createPlayer()`, overwriting any existing player without releasing it. `playVideo` also swaps `this.video` without tearing down what is playing. I want `playVideo` to call `release()` before taking the new video. That flushes the stats via `sendLog()` for the old video and stops the old player. `release()` copies `mMediaPlayer` into a temp before stopping it. I also null the field right after copying, so a later load cannot release the same instance twice. As a second guard, the load path releases any non-null `mMediaPlayer` before creating a new one. With the field nulled in `release()`, that guard only fires when load is reached without a release, such as a quality change.

Several statistics bugs interact. `haveSenLog` defaults to false, so calling `release()` on a player that never loaded sends an empty record. Defaulting it to true means nothing is sent until a load arms it. The method that calls `clear()` also arms it, so quality changes, which the comment says also reset stats, get their own record. In `onBufferingUpdate`, `startFullBufferTime` is never cleared. Every update above 98 percent therefore overwrites `fullBufferTime` with a bigger number. Zeroing the start time after the first match freezes the first measurement, and the existing `startFullBufferTime > 0` check keeps it frozen. `clear()` resets the `m`-prefixed fields but not `firstPreparedTime` or `fullBufferTime`. A new load with no full buffer would report the previous video's value, so both get zeroed there.

The swallowed `IOException` around `load()` is the last piece. I set `errorCode` and `errorDesc` the way a real error path would, then notify `mvideoListener.onError`. I use `MediaPlayer.MEDIA_ERROR_UNKNOWN` as the what code and `MEDIA_ERROR_IO` as the extra. That needs the android.media.MediaPlayer import for the constants, since the player itself is an `IMediaPlayer`. Then I call `sendLog()` so the failure is recorded. `sendLog` sets `haveSenLog` back to true, so the later `release()` will not send a second record.

I considered dropping the explicit release in the load path and relying only on `playVideo` calling `release()`. But the quality-change load path goes through `clear()` and load without `playVideo`, so the guard is needed. Its edge case is harmless: `release()` leaves the field null, so there is no double release.

For tests, I want to pin these down:
- Destroying the texture returns true and releases the surface.
- Two `playVideo` calls release the first player exactly once.
- Only one log is sent per load, and a never-loaded player sends nothing.
- `fullBufferTime` stays fixed after several updates above 98.
- Both timing fields read zero after `clear()`.
- A forced `IOException` produces one `onError` callback and one log.